The fee test helper can only turn the first wheel of an open picker, and only as part of picking a value and confirming. Tests that need more, such as the repair visit-time test that turns every wheel of a multi-wheel time picker to its end, each carry their own copy of the wheel-finding and reflective turning code. Tests should be able to reach any wheel by position and turn it like a swipe, without repeating that logic.

Today FeeUi.pick finds the first NumberPicker under the latest dialog with a generic predicate search, calls setValueInternal on it by reflection with notify set to true, and then clicks "确定". RepairTest keeps a private turn(picker, wheel, last) and a collect walker that gather every NumberPicker in layout order, take one by index, and move it to its max or min value with the same reflective call. The mechanism is the same in both places, but only FeeUi is shared, and it exposes none of it.

I'll make two public helpers in FeeUi: wheel(root, index), which collects the NumberPickers under root depth-first and returns the one at that index, and turn(wheel, value), which wraps the setValueInternal call. pick becomes turn(wheel(root, 0), value) followed by the confirm click, so it behaves as before. Passing a plain value, not a first-or-last flag, keeps turn general. The caller reads getMaxValue or getMinValue itself, which is easy once it holds the NumberPicker. The old find predicate has no other use in the lines I know of, so it goes. Collection does not descend into a NumberPicker, which matches the RepairTest walker. An index past the number of wheels throws from the list lookup, which is fine in a test.

RepairTest then drops its private helpers and the imports they needed (ViewGroup, ReflectionHelpers, ClassParameter, ArrayList), and its loop calls FeeUi.wheel and FeeUi.turn directly. The existing visit-time test, with its "最晚开始时间不可早于最早开始时间" toast and its start-not-after-end check, is what confirms the shared helpers still turn the right wheels.